The SDK's log pipeline has no way to learn from the host app's configuration which log fields to drop, which to hash and which to mask. Apps need to declare these field lists in their manifest settings so sensitive values don't leave the device unfiltered.

NXPApplicationConfigManager forwards every getter of NXPApplicationConfigInterface to whatever getConfig() returns, ending today with getCrashlyticsEnabled and getDeleteUserOnInitialize. I am adding three list settings to the interface: exclude, hashing and masking field filters. The default config reads them from manifest meta-data as comma-separated names. Once the interface declares them, the manager has to implement them too, or it stops compiling. So I add the same thin delegation for getNxLogFieldFilterTypeExclude, getNxLogFieldFilterTypeHashing and getNxLogFieldFilterTypeMasking. They are marked @NonNull to match the interface, and they do no parsing of their own, so splitting stays in one place in the default config.

The edge cases live in that parsing. An absent or blank setting should give an empty array, not an array holding one empty string. Whitespace around commas should be trimmed. Any other implementation of the interface in the project will also need these methods, and I still need to check for those. A test should pin down that the manager returns exactly what the underlying config returns, and that an unset value comes back as an empty, non-null array.